The search test for own schedules and to-dos still renders with native graphics and saves a screenshot named "ScheduleNoteSearch". It only needs to check the tab-title counts. The unneeded rendering costs time and leaves extra output, so the test should check the counts alone.

ScheduleNoteSearchJobTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). After waiting for "待办(1)" and "日程(1)" on the two title buttons, it calls Screen.shot(search, "ScheduleNoteSearch"). The only reason for native graphics here is that screenshot. The assertion itself only compares the text of todoTitleButton and scheduleTitleButton, and that needs no real rendering. Keeping the shot makes every run pay for native graphics and write an image that nothing checks. TodoPreviewJobTest has the same pattern, and I am removing its shot and annotation the same way.

I considered keeping the annotation and dropping only the shot. That would leave a costly mode in place with nothing depending on it, so I remove the GraphicsMode import, the annotation and the Screen.shot call together. The w360dp-h760dp-xhdpi @Config qualifiers stay. The waitUntil condition on both counts still carries the test. Whether anything else relies on the "ScheduleNoteSearch" image still needs a look.